Switching between two accounts from the Me tab crashes now and then. A message fragment reacts to an event after its page is already closing. Separately, after logging out from the account hub and logging back in, a login screen is left under the main screen, so pressing back shows it again. Switching accounts back and forth should work reliably, and a fresh login should leave only the main screen.

The test for adding a second account stops right after the second login. Its comment admits that switching back crashes now and then. The cause is in UMGMyTitleBarFragment. Its onEvent handler is subscribed on the main thread and forwards every UMGMessageEvent to onEventCallBack, even when the hosting activity is finishing and the view is probably gone. I want the handler to return early when getActivity() is non-null and finishing. Unregistering earlier is the other option, but a lifecycle-specific fix in each subclass is more scattered. The second problem is in MyRongIMUtil. It calls DataConfig.turnToMain with getActivity(), which is probably not the activity on top after a re-login, so the login screen never finishes. The dialog branch next to it already uses ActivitiesManager.getInstance().currentActivity(), so I'll use that for turnToMain as well.

In the tests, addAnotherAccountAndSwitchBack should go on. From Me it taps 用户0005, confirms with 确定, and checks that Preferences.getUserAccount() is the first account's openId. It then switches to 用户0006 and checks that we are on UMGMainActivity with the second openId. A double switch exercises the finishing-activity path twice. logOutFromTheAccountHub should log in again after logout, press back, and assert that app.current() is null, meaning no login screen is left under main. Both test comments need updating.